On the day K-line, the high-control indexes (CBX, TDX, ZJLX, GKPGZ) are computed from the price bars, like every other index. They should instead be computed from the index server's high-control signals for that stock, which already reach the K-line adapter but are ignored. Until this is fixed, these indexes draw nothing meaningful, so a user who picks one sees lines that do not reflect the server's signals.

Today IndexLine.setDatas hands the bars to line.computeIndexData whatever the index is. The class comment says CBX, TDX, ZJLX and GKPGZ are chart-module indexes like MA or BOLL. KlineChartAdapter.setData receives gkpDatas, but its comment says they are not drawn, so nothing carries them to the index. I want the chart module's index of the same name to compute these four from the signals, one per bar. setDatas has only the stock id, line type, bars and adjustment, so the signals need a per-stock home. IndexFactory already keeps one IndexLine per stock and index, so it is a natural place for a per-stock map, set from the adapter when gkpDatas and categoryInfo are both non-null. Adding a parameter to setDatas would mean touching every caller instead. setDatas then swaps in the stored signals when indexName is one of the four.

This swap needs a raw cast, because the computed line is typed on QuoteData. I will suppress that warning, and the chart-module index probably casts the elements back itself. If no signals have been stored for the stock, the list passed is null. I still need to check that computeIndexData tolerates a null list, since the early return in setDatas only guards the bars. A Robolectric test should open the day K-line with CBX for a stock whose signal covers only the second bar, and check that the drawn values come from that signal.